The Javadoc on these Robolectric tests opens with "Job N" labels, such as Job 20 and Job 21. The labels mean nothing to someone reading the suite. The comments should say plainly what each test covers, and state in words why a test launches its screen from an intent.

In DollRecordTest, the comment on machineWinnersListOpensTheWinnersDolls starts with "Job 20 (nothing starts the screen: run from its intent)". The comment on usersDollsPageByTen starts with "Job 21:". The numbers point to some outside work list that a reader of the test cannot see, and the parenthetical is a clipped note. The behaviour text after them is already clear: the winners list opens the winner's dolls, and dolls load ten per page until scrolling to the end loads the rest. Other test classes, CompressImgTest and ShareTest, carry the same kind of labels, so I am cleaning them the same way everywhere.

My rule is this. Where the parenthetical is present, it becomes the opening sentence: "Nothing starts the screen, so it runs from its intent:". Where only "Job N:" is present, I simply drop it. That leaves the second comment starting with a lowercase "a", which matches the form used in ShareTest. I could have renumbered the labels or kept them beside the prose, but they would still carry no meaning. This touches comments only, so test behaviour does not change and no new test is needed. The remaining files probably need a quick search for any "Job " labels left behind.